After a user buys something, the app does not say clearly when it runs out. A bought identity reads "有效期：长期有效", though its purchase is for a set period. A bought question set or course opens its detail page with no end date at all. Users who pay for a 半年 set, or for a course whose prompt says 购买后一年内有效, cannot see when access stops. Every bought identity, set and course should show its end date as yyyy-MM-dd, worked out from the period its chosen case or its prompt gives. The shopping-guide tests should check this.

Right now the identity flow in the shopping-guide test expects "有效期：长期有效" once the identity is paid for. That confirms the current behaviour: a bought identity is shown as never ending. The set and course detail activities start in doBusiness by calling constructUnitData() with no argument. As I read it, that builds the page only from local data. The expiry of a bought item is only known once the purchase goes through, so it probably never reaches those pages. That would explain why nothing tells the user when a purchase ends.

The period has to come from where the product states it. For a set, the chosen case names it; the default case of 临床考前冲刺密卷 is 半年. For the VIP course, no case names a period, but its prompt says 购买后一年内有效. The identity flow in the test should end up twelve months out. I still need to check whether that comes from its case or its prompt. Whatever computes the end date, probably on the server or store side, must read the case first and fall back to the prompt. I will look at the wording it has to recognise. I also need to decide what happens when neither gives a period. Perhaps the long-term text is still right then, but I will confirm it before I assume it.

On the client side, I would rather not have the detail pages compute dates themselves. Passing SERVER to constructUnitData in both detail activities keeps the local data showing first, then lets the server's reply add the expiry. A short comment will say why. The other option is to parse the prompt on the client, but that would copy the period logic into two activities and could drift from what the server records.

The test's edge cases are about dates. The expected string comes from Calendar.add on the month field, formatted as yyyy-MM-dd. That handles month-end clamping the same way a Java-side computation would, for example the 31st plus six months landing on the last day of a shorter month. But if the server adds months differently, the test would fail only on certain days. The test also assumes the purchase and the assertion happen on the same local day, which near midnight is a small risk I accept.

For the test itself, the identity case changes to expect "有效期：" followed by the date twelve months on. A new test signs in and submits an address, since both products ship printed copies. It credits the wallet with 298 to cover both purchases, which I will check against the two prices. Then it buys the set through its default case and waits for "有效期至：" plus six months on UserQuestionSetDetailActivity. Next it goes to the home 课程 tab, buys the course with btn_buy, and waits for twelve months on UserCourseDetailActivity. The expiry arrives from the server after the page opens, so waitFor is needed rather than a direct assertion.

To avoid repeating the payment steps, I will pull them into a small helper. It takes the next UserTransactionActivity, waits for the "确认购买" button, clicks tv_pay, and taps "返回" in the success dialog. I also add one that formats a date a given number of months ahead. The class comment gets a sentence covering J25/J28, so the file still says what it pins down.